In the room-change dialog, the list of rooms that can be switched to is held in a local variable named `roomsFiter`. The name is misspelled and says nothing about what the list holds. Across the dialog classes, unclear local and parameter names like this one make the code harder to read and maintain. The variable should get a name that says it holds the free rooms, and behaviour must not change.

In `ChessCardChangeDialog`'s response callback, the code takes the room list it gets back. It keeps each bean whose `gettM_IsTime()` matches `mInfoBean`'s and whose `getTM_State()` is 0. Those beans go into `roomsFiter`. If that list is not empty, the dialog hides `room_empty`, shows `recycler_view`, and builds a new `Adpter` from the list. The only problem is the name. "Fiter" is a typo for "filter", and even "filter" would not say what survives. What survives is rooms in state 0 with the same timing mode, so I'll call the list `freeRooms`, which matches the nearby comment about free rooms.

This is a pure rename of one local inside one method. I need to change the declaration, the `add` call, the `isEmpty` check, and the adapter constructor argument together, and nothing else. The null check on `roomBeans`, the filter condition, and the adapter wiring all stay the same. The same clean-up runs in sibling dialogs (`returCode` becomes `refundType`, `emList` becomes `staffGidList`, and so on). There is nothing new for a test to cover beyond the existing filtering behaviour: a test only needs to confirm that the same rooms still appear.